Many screens show local validation and error toasts by passing the bare number -100861101 to DMToast.showToast. Examples are the pickup form checks in CloudComeStoreFragment, the scan-failure messages, and the empty-ID warnings. The magic number is repeated across the app and has no stated meaning, so readers cannot tell what it signals. Changing it means hunting down every copy. I want these call sites to refer to the shared, named response-code value for a locally raised popup error, with the toasts behaving exactly as they do today.

Today isSave() in CloudComeStoreFragment checks the consignee name, phone, phone format, region and detail address in turn. Each failing check calls DMToast.getInstance().showToast(-100861101, message) and returns false. Some messages are literal strings and one is the R.string.please_input_right_mobiletel resource. The same literal code appears in other classes, including CheckStockDetailsFragment, SearchSkuActivity, QuerySkuActivity, ProductSearchFragment, SkuReturnDateFragment, MemberConsumeRecordActivity, SelectAddressActivity and SupplementMemberFragment. The only problem is readability and maintainability. The number is duplicated and its meaning lives only in whoever remembers it.

I'll use HttpResponseCodeConstant.LOCAL_POP_ERROR from the commonbase constant package. HttpResponseCodeConstant is probably where DMToast's other codes are interpreted, so the name belongs there. A private constant per class would also remove the literal, but it would still duplicate the value nine-plus times and could drift. Routing everything through one shared constant keeps the meaning in a single place. The constant must hold exactly the value -100861101. DMToast probably branches on the code, and any other value could change how the toast is styled or handled. That still needs a check in HttpResponseCodeConstant and DMToast.

Each touched file needs the import added and every occurrence replaced. Other files beyond these also carry the literal and should be swept with a project-wide search. I'll leave the surrounding logic alone, including the untrimmed phone text passed to MobileOrTelUtils. A test should assert that LOCAL_POP_ERROR equals -100861101. Ideally it should also check that a failing isSave() still produces the same toast code and message as before.